The evacuation drill screen shows the children and a report-for spinner, but staff cannot actually sign off a drill. The form has fields for time taken, where the incident was, what went well, obstacles, debrief, comments, an "were actions appropriate" checkbox and a signature pad. The screen's code cannot reach any of them. Signing off should send the filled-in details and signature to the server, then show who signed the drill. Repeat sign-offs should update that same record.

EvacuationBinding's constructor already receives every view from the layout: evacuationCbWereAppropriate, the six CustomEditText fields, evacuationLlDetails, evacuationSignature and evacuationTvDetailHeader. It keeps only rootView, signOffButton, recyclerView and evacuationSpnReportFor as public final fields, so the rest are dropped once construction ends. That is why EvacuationActivity can wire the spinner and list but has nothing to read when signOffButton is clicked. The fix is to give each discarded parameter a matching public final field and assign it in the constructor, the same pattern the existing fields use. I prefer this to looking the views up by id in the activity, because it stays consistent with how the other fields are exposed.

With the fields exposed, the sign-off click handler can do its work. It refuses to send anything while evacuationSignature.isEmpty. Otherwise it builds an EvacuationEntity from the text fields and checkbox, reusing the held evacuation id so a second sign-off updates the record. It sends that with the signature bitmap, then writes createdBy into evacuationTvDetailHeader. The AttendanceTest case should fill several fields, tick the checkbox, set a signature bitmap and click sign-off. It then waits for the header to show the signer, and checks that the stored drill holds the time taken, location, appropriateness flag and a non-empty signature.